The BLE discovery code in BlueToothConfig hard-codes its identifiers. The module name "WHR_BLE_01" is written out in both the scan filter and the scan callback. The discover broadcast action and its "sender" extra key are also string literals, and the same values are repeated in the SoftAP and receiver code. If any one of them changes, every copy has to be found and edited by hand, and a missed copy silently breaks discovery or the stop signal between configuration methods. These values should be defined once and shared by all configuration paths.

Right now BlueToothConfig matches the module name in two places. The ScanFilter is built with setDeviceName("WHR_BLE_01"), which is an exact-name match. The scan callback then checks device.getName().startsWith("WHR_BLE_01") again before it takes the address and name and clears discoveryLoop. After that it sends a broadcast with the action "com.cn.sylaren.iot.android.smartlink.discover" and a "sender" extra so the other methods stop. SoftApConfig sends the same action and key, and it also hard-codes "WHR_AP", as do BaseSearchTargetConfig and SoftApWifiReceiver. Whatever receives this broadcast has to use the same literals, and nothing ties all these copies together.

The fix is to move these values into the shared SmartLinkConstants class in the constants package and reference them everywhere. That covers the BLE name, the SoftAP name, the broadcast action, the extra key, and the 235-byte BLE packet size in BleDevice. I'm choosing one constants holder over a private static final in each class, because the broadcast contract spans classes and per-class constants would just move the duplication around. While I'm here I'll rename the local s to sender. Elsewhere I'll clean up a few misleading names, such as deviceIfo and data as the fragment flag. None of this changes behaviour.

The values must stay byte-for-byte identical: "WHR_BLE_01", the action string, "sender", "WHR_AP", and 235. SoftApWifiReceiver also compares against the quoted form of the SSID, so I'll build that from the constant. Any receiver or intent filter that listens for the discover action probably still uses the literal and needs a look. A test should check that the constants hold exactly these values. It should also check that a broadcast from BlueToothConfig carries the expected action and a sender extra equal to "BlueToothConfig".